UiUtils no longer compiles against the reworked dialog classes. The input dialog's callback type and its setter have new names, and the loading dialog now lives in another package. UiUtils' input and loading dialogs need to build and behave as before.

UiUtils builds an InputDialog from NetworkListAdapter.itemLayoutId and strings looked up through MediaInfoHolder. It then turns cancelling off with setCancelEnabled(false) and attaches an anonymous InputDialog.InputCallback through setInputCallback. The InputDialog in com.zentalia.view now extends Dialog and exposes an InputListener interface with onInput(String) and onCancel(), set through setInputListener. Cancelling is plain Dialog.setCancelable. DeezerTrackHolder is moving to the same names. The simplest fix is to follow the new API rather than add a compatibility shim. So I change the parameter type of showInputDialog to InputListener, and I use setCancelable(false) and setInputListener. The existing onInput(String) override already matches. The LoadingDialog import has to point at app.dialog.LoadingDialog. Its constructor and methods there probably still need a check against how UiUtils uses them.

The anonymous listener has to implement onCancel as well as onInput. If the current body lacks onCancel, I need to add it and forward it to the caller's listener. Callers of showInputDialog elsewhere must switch to InputListener. Because auto-dismiss defaults to true, the dialog closes before the listener is called. A test should check that confirm delivers the typed text, that cancel reaches onCancel, and that tapping outside does not dismiss the dialog.